The generated data-binding classes override base methods under opaque single-letter names (e, d, a, j), so nobody can tell which overrides do what or keep them in line with the library contract. They should use the standard, readable data-binding method names, matching the other binding implementations.

Right now FragmentConferenceSearchBindingImpl's constructor clears the container's tag, tags the root directly with R.id.dataBinding, and then calls e(). e() sets mDirtyFlags to 0x1L under the lock and then calls j() outside it. d() reports whether mDirtyFlags is nonzero, and a() resets the flags to zero. What these do matches invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names say nothing. Going through the base class's setRootTag helper instead of calling setTag directly keeps root registration in one place, though I still need to confirm that helper exists and does the same thing.

This is only a rename, plus the switch to setRootTag. The locking, the dirty-bit value and the call order stay the same, and invalidateAll still runs last in the constructor. Since these are @Override methods, the base class and any callers probably need the same names, along with every sibling Impl. A compile check plus a test that hasPendingBindings is true after construction and false after executeBindings would pin the behaviour down.